The text-selection toolbar needs a bridge to Android's floating action mode. It should fill the menu with a "Copy" item only when there is a copy action. It should report the selection bounds as a whole-pixel rect, and end the selection session when the system dismisses the mode. When there is nothing to offer, it should decline to show. Separately, typography needs a way to replace just the h4 style and keep every other style. The result must be equal to, and hash the same as, a typography built directly with that h4.

Two small pieces are missing. The first is the glue between our text-toolbar state and Android's `ActionMode.Callback`. The toolbar side knows three things: how to close the session, where the selection sits as a float rect, and optionally how to copy. In `onCreateActionMode` the callback adds "Copy" only when a copy handler exists. It returns true only if it added something, so a toolbar with no actions returns false and no empty floating bar appears. `onGetContentRect` converts the float bounds into the supplied `Rect` by rounding each edge. `onDestroyActionMode` calls the close handler and nothing else, so copy must not fire as a side effect.

Rounding is the edge case I care about. Truncating would shift the bar left and up, so I round half-up: 10.6 becomes 11, 2.4 becomes 2 and 50.5 becomes 51. Banker's rounding would turn 50.5 into 50, so I check which rounding function I use. The callbacks receive a null mode and a null view in tests, so none of them may touch those arguments. The copy action should be optional with a default, so callers without copy can leave it out.

The second piece is a typography helper that swaps h4, which is the fourth of the thirteen slots. A reflective or generic "copy any field" approach is more than this needs. An explicit helper that passes the twelve other styles through by reference keeps identity. It also keeps the result equal to a directly constructed `Typography`. That requires value-based `equals` and `hashCode` over all thirteen styles, which I need to confirm or add.

Tests should pin down several things. The menu holds exactly one "Copy" item and the rounded rect is exact. Destroy closes the session without copying, and a callback with no copy action declines. For typography, h4 is replaced while the other styles stay identical by reference. The copy equals the direct construction, hashes the same, and differs from the original.